The data-binding classes in the `activity.databinding` package, such as `FragmentNewPasswordBinding` and the dialog bindings, declare their views and a view-model setter. They give callers no way to create or attach a binding from a layout. Fragments and dialogs have to go through `DataBindingUtil` directly and pass the matching layout id by hand. Each binding class should offer the usual static `inflate(...)` and `bind(View)` entry points, as standard generated bindings do, so call sites stay short and tied to the correct layout.

Today `FragmentNewPasswordBinding` is an abstract `ViewDataBinding` with view fields and an abstract `setViewModel(NewPasswordViewModel)`. Nothing on the class knows which layout it belongs to, so each caller has to supply `R.layout.fragment_new_password` itself. The same gap exists in `DialogSyncBinding`, `DialogExitBinding`, `FragmentLoginBinding`, `DialogSyncRefsBinding`, `DialogChooseTerminalBinding` and probably other bindings in the package. I'll give them all the same set of factories so they stay consistent.

I want the standard shape. There is `inflate(inflater, root, attachToRoot)` and `inflate(inflater)`, which pass `DataBindingUtil.getDefaultComponent()` to deprecated overloads that take a component. Those overloads call `ViewDataBinding.inflateInternal` with the binding's own layout id. `bind(View)` likewise passes the default component to a deprecated `bind(View, Object)`. That one casts the result of the inherited `bind(component, view, layoutId)`. I could have written thin wrappers around `DataBindingUtil.inflate` instead. Mirroring the generated API keeps the signatures, `@NonNull`/`@Nullable` annotations and deprecations matching what callers expect. The single-argument `inflate` uses a null root and `attachToRoot` false, so the view is not attached anywhere.

Each class needs imports for `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and the app's `R`. Each class also has to reference its own layout: `fragment_new_password`, `dialog_sync`, `dialog_exit` and so on. A copy-paste mismatch between class and layout is the main risk. Existing call sites that use `DataBindingUtil` directly can be moved over later and still need a look. A test should inflate each binding and check that `getRoot()` is non-null and of the expected type. It should also check that `bind()` on an inflated root returns the same binding class.